The scene container classes are hard to read and maintain. Their null checks call an oddly named helper, the single-child add hook on ScrollContainer is just "e" and writes through "g", and the shared interface is called Container2. Please give these readable names across every container, including a clearer name for the generic add, without changing what adding an actor does.

Right now every container checks its arguments through b.c.b.g.b. ActorContainer extends Container2<Actor> and declares a hook e(Actor). ScrollContainer implements e by throwing IllegalStateException("ScrollPane may store only a single child.") when this.widget is already set, and otherwise calls this.g(actor). None of these names says what the code does. I am replacing the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same parameter names. I am renaming e to addActor, which lines up with the scene2d group's own add method that the interface comment says implements it. Container2 becomes WidgetContainer, and the generic add(T) becomes addWidget(T). The generic add probably collides in spirit with Table.add, which returns a Cell, so a distinct name is clearer at call sites.

In ScrollContainer I read the current child through getActor() and store it through setActor() instead of touching the field directly. The single-child rule and its exact message stay the same. The rename has to reach every implementer: StackContainer, Layout, IconButton, ButtonContainer, ActionButton and ImageTextButtonContainer. It also has to reach the helpers in ActorContainerHelpers and any callers of add, which still need a look. Tests should check three things. A first addActor on ScrollContainer sets the child. A second one throws IllegalStateException with that message. addWidget, addAndStore and addAndReturn still return the right objects and reject a null argument with the parameter's name.